The alarm's weekday picker shows abbreviated day names such as "Mon" and "Tue". These are too wide for the day buttons and differ in length across languages. Each day should show a single-letter narrow name, still in the user's language, still starting on the locale's first day of the week.

Today getDaysOfWeekByLocale takes the first locale from the context's configuration and reads shortWeekdays from java.text.DateFormatSymbols. That array is indexed from 1, with Sunday at 1. The function then rotates the days so the list starts at Calendar's firstDayOfWeek for that locale and pairs each name with its index, where 0 is Sunday. The rotation and indexing are correct. Only the name form is wrong. java.text.DateFormatSymbols has no narrow form, but android.icu.text.DateFormatSymbols does through getWeekdays(STANDALONE, NARROW). I'm switching the import rather than slicing the first character of the short name, because truncating short names can be wrong for some languages. The ICU array uses the same Sunday-at-1 layout, so names[it + 1] stays valid. Standalone is the right context here because each label appears by itself.

Repeated letters such as T/T and S/S in English are expected, so any caller that used the name as a key probably needs a look. A test should pin down the exact pairs for two locales: Locale.US should give S M T W T F S starting at Sunday (0). Locale.FRANCE should give L M M J V S D starting at Monday (1) and ending with Sunday (0).